The POI info tools bar shows icons and labels that don't match what the buttons do. In the layout used when a place offers both ride and booking services, the tool that opens ride hailing reads "add to schedule", and the others also show the wrong label. After the services change, the bar can also keep a stale layout. Every tool should show the label and icon of the action it runs, in both layouts, so users can trust what they tap.

Today the vertical holder sets addTool (id 2) to the add-to-schedule icon and text, likeTool (id 4) to add-to-like, and shareTool (id 1) to the lottie share animation with share_to. The ids map to actions of a different kind: 1 is add to itinerary, 2 is ride, 3 is upload (leadingTool), 4 is hotel. So I'm relabelling to match. addTool gets ic_transports_car and str_transportation, likeTool gets ic_tool_hotel and tool_hotel, and shareTool becomes a plain icon (ic_add_schedule_24, add_to_schedule) instead of an animation. The horizontal holder needs the same relabelling. In PoiInfoToolsBarView the adapter callbacks need rewiring so each id reaches its onToolAction. The id meanings go in comments there and in the holders, because leadingTool and likeTool swap ids 3 and 4 between the two layouts and that is easy to get wrong.

The labels are set in init, not at bind time, so a holder keeps the flags and layout it was built with. swapAdapter(adapter, true) keeps the shared recycled pool, and both adapters use view type 0. That means the new adapter can be handed an old holder built for the other layout or for old flags. I'll set the adapter directly rather than swap it. A test should turn on the ride service for the places and confirm that the add tool is shown and reads str_transportation. It should then confirm that tapping it leads into the ride-hailing flow.